Loading media files in the photo picker goes through an Rx chain written with opaque, unclear names (h_2.a, .b(...), .a(...)), so nobody can tell which thread the work runs on or where results land. It should read as ordinary RxJava, with the same behaviour.

Today loadFiles hands a FileLoader, built with this repository, the type and the context, to h_2.a. It then calls .b with c.b.g.b_2.a() and .a with c.b.a.b.b_2.a(), and finally .a with a FileListObserver built with this repository and the view. Reading the shape, these are create, subscribeOn(computation), observeOn(main thread) and subscribe. So I rewrite the chain as Observable.create, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I swap the c.b.h_2 import for the three io.reactivex imports. The same rewrite is going into the other callers of this pattern, such as the waiting, QR-scan and prefs helpers, so they all read alike.

I keep FileLoader and FileListObserver as they are, because they share state through this repository, as the comment says. FileLoader probably has to fit Observable.create's emitter interface and FileListObserver has to fit Observer's. I still need to check that, or the code won't compile. A test should pin down that loading runs off the main thread and that the view receives the results on the main thread.